This file refers to the modules that own the badges load-and-store binding, the profile init binding and the user threads feed binding by names that probably do not resolve to anything, so the graph setup breaks. Those names should point at the real modules that hold these bindings.

The file already maps names to real classes with import aliases. ApiModule is brought in as NetworkModule, ClickStreamSender as AnalyticsEventSender, ConfigsDataSource as ConfigsRepository and CoreModule as AnalyticsModule. The three owner names for these bindings (BadgesModule_BadgesLoadAndStoreFactory, InitProfileModule and FeedUserThreadsModule_ProvidesThreadsFeedProvider) are probably used further down but have no alias yet. The graph's marker modules for those bindings are the repositories' AppDataModule and the feed's FeedDatabaseModule. So I will alias the first two to AppDataModule and the third to FeedDatabaseModule, with a short comment explaining the mapping.

I prefer aliases to renaming every use or adding empty marker modules. That keeps the usages as they are, matches the existing pattern, and avoids duplicate markers. Kotlin allows two aliases for one class, so pointing two names at AppDataModule is fine. I still need to check that no real class with one of these names exists in com.welvono.app, because the explicit import would quietly win over it. Separately, SectionFeedComponent is becoming internal, so I need to confirm that nothing public exposes it. A test should check that the graph compiles and provides the badges, profile init and threads feed bindings.